The animation attribute classes use numbered setter names: Translate has setDuration4 and setInterpolator4, and Scale has setDuration3 and setInterpolator3. These names say nothing about the behavior, which is a grow-only duration and an interpolator that is skipped when null. Callers have to read the code to tell them apart from the plain setters. The methods should have names that describe what they do and should be named the same way across the classes.

In Translate, setDuration4 takes the maximum of the current duration and the requested one, so the duration never shrinks. setInterpolator4 returns early when given null and otherwise sets the interpolator. Scale has the same pair of behaviors under setDuration3 and setInterpolator3. The numeric suffixes are arbitrary and differ between the classes for the same behavior. I'm renaming both pairs to setDurationAtLeast and setInterpolatorIfNotNull. The names describe the semantics, and a shared name makes the two classes read alike. I'm keeping them as separate per-class methods rather than moving them into AnimeAttributes, because each returns its concrete type and a pure rename keeps the change small.

The behavior stays identical. Every call site needs updating: the internal chained call in each class's configuration method, and the Java callers in TranslatePopupWindow.buildAnimator. Other callers probably exist, so I'll search the project for the old names. A test should pin down three things. A shorter duration leaves a longer existing one unchanged, for example 300 stays 300 when 200 is requested. A longer duration replaces the existing one. A null interpolator keeps the one already set.